The network interceptors call utilcode helpers through unclear names like d0_2.a() and y_2.c(...), so nobody can tell they only fetch the application and post to the UI thread. Call the library's named public APIs instead, so this code can be read and maintained, with no change in behavior.

In TokenExpiryInterceptor, the expired-session branch runs when the user is logged in and responseCode is "60720004" or "60700011". It posts a ToastRunnable carrying responseDesc through y_2.c, passes d0_2.a() to PluginManager.INSTANCE.initAll, and routes to "/partner/login". ErrorInterceptor uses d0_2.a() to get the system service and string resources. The names mean nothing. From how they are used, d0_2.a() is probably Utils.getApp() and y_2.c is probably ThreadUtils.runOnUiThread.

I want to switch to those real utilcode classes rather than write my own wrappers, because the library already exposes them under clear names. This is a rename only, so the conditions, the toast text and the route stay as they are. Every other caller of d0_2 and y_2 has to move too, so I still need to search the project for them. A test should check that an expired-session code still shows the toast on the main thread, re-initializes plugins, and routes to the login page.